On the onboarding residence screen, a failed countries request throws an exception inside the loading coroutine, which can crash the app and leaves the loading indicator showing. Separately, when a user picks several residence or nationality countries in quick succession, an earlier, slower regulation lookup can finish last and overwrite the regulation for the country actually selected. Failures should end quietly with loading hidden, and the regulation shown should always match the latest selection.

Today, when `countriesExecutor.execute` returns a result without data, the code throws `IllegalStateException("failed")` from inside `viewModelScope.launch`. Loading was already set to true just before, so nothing turns it off and the exception escapes the coroutine. I'll post `showLoading` false and return from the launch instead. That stops the crash and hides the spinner without inventing a new error path. I'm not adding error UI here. Whether the screen should also surface a message still needs a look at how other executors report failures.

The regulation fetches in the country-selected handlers each start a fresh `viewModelScope.launch` with no reference kept. Overlapping `getRegulation` calls can therefore finish out of order and write stale data to the regulation LiveData. I'll keep one job for residence and one for nationality, and cancel the previous job before launching the next. Separate jobs matter because picking a nationality must not cancel a pending residence lookup. The existing `requestJob` field suggests this pattern already. Tests should pin down two things. A no-data countries result must not throw and must leave loading false. Two rapid selections must leave the regulation from the second code, even when the first fetch resolves later.